When a station list is narrowed by a search or filter, opening a row's option sheet can act on the wrong station. The sheet's title and its options (report, favourite, rating, YouTube search) use the row's place in the visible list as if it were its place in the full list. The sheet should always show and act on the station the user tapped, whether or not the list is filtered.

In the case 8 branch of ClickHandler, the position is read from the view holder with getAbsoluteAdapterPosition. That value is then used to index itemMenuAdapter.items for the title and is handed to every OptionClickListener and ShareClickListener. The adapter holds two lists, though. The rows on screen come from radioItems, which can be a filtered subset, and items is the whole list. Once a filter is active, the adapter position points into radioItems, so reading items at that index gives a different station. ItemClickListener3 already handles this by finding the row's station in the full list, and I want to do the same. I take radioItems at the adapter position and use items.indexOf of that station as the shared position. An alternative would be to pass the station itself to the listeners, but they take an index, so converting the index here keeps every listener unchanged.

Some edge cases still need a look. If indexOf returns -1, the later items.get(position) would fail. This should not happen as long as radioItems only holds entries drawn from items, and equality (probably identity) makes the lookup work. The adapter position may also be NO_POSITION during a layout change. The old comment on the option numbers described play, add, playlist and remove. I am correcting it to report dialog, favourite, rating sheet and YouTube search. A test should filter the list, open the sheet on a row whose filtered index differs from its full index, and check that the title and the favourite or report action apply to that station.